The search screen starts its background search tasks through a method called `f()`, a name that says nothing about what it does. This makes SearchActivity hard to read and maintain. Each search type (Live, Movie, and their playlist variants, plus the default case) should start its task through a clearly named entry point, and search behaviour should stay the same.

In SearchActivity, each branch of the search switch builds a task, either SearchTaskWithPlaylist or the first task with a ResultCallbackWithIndex at index 0, and then calls `f()` on it. The callback for each branch does not change: ResultCallbackWithIndex with 0 or 1, and DeviceUserCallback with 25 for the movie cases. The only problem is the opaque method name. Readers have to open the task classes to learn that `f()` starts the search. I'm renaming the call to `execute()` in all five places so the intent is clear where the task is used.

The call sites alone can't carry this. The task classes, and probably their shared base class, have to declare `execute()` in place of `f()`, and every other caller across the project has to move over too, or the build breaks. I'll search for remaining `.f()` uses on these task types. Nothing else should change, including the arguments passed. A test should confirm that each search type still runs the task and delivers its results to the same callback and index.